The template tests never check what happens when a user tries to download a template the server does not know. Today that path goes untested, so a regression could leave a half-written file on the device or fail with no message to the user. Add a test for this case. It should assert that the "下载失败" tip appears and that no file is left behind. Also make the tests that simulate an unreachable server point at a dead endpoint in one consistent way.

In TemplateTest, the failed-list test points `docs.server` at `http://127.0.0.1:1/` by hand. MineTest does the same job differently: it opens and closes a `ServerSocket` on port 0, builds the URL from that port, and clears the property afterwards. Two ad-hoc approaches to one need is fragile. Port 1 isn't guaranteed dead, and the MineTest version duplicates code. I'll move the closed-socket approach into a single `TestSupport.useDeadServer()` helper. Its contract is that the next `startServer()` sets the property back, which is why the manual clearing in MineTest can go. I'll also make `startServer` fail loudly when the stub's first output line is null or has no URL, instead of throwing an opaque substring error.

For the new download test, I start the real stub server and switch to device storage. I grant `MANAGE_EXTERNAL_STORAGE` through the AppOps shadow so the permission branch doesn't short-circuit the download. Then I build a `TemplateDetailsActivity` for a model with id 9999, which is probably absent from the stub. Clicking the top-bar download button should show "下载失败". The key thing the test pins down is that `template-9999.rtf` does not exist under `getDownloadPath2()` afterwards, so a failed response never leaves a partial or empty file.